The events tests stop at the repository: they check what RSVP requests are sent and how the calendar grid lays out days. Nothing drives the events screen the way the app builds it. No test covers an admin loading the screen, the section being marked seen, a refused RSVP showing the server's message and putting the old answer back, or the proposals chat being opened. The badge counter that counts today's, tomorrow's and upcoming events is also untested, including whether it recounts when an event changes over the socket. I want both behaviours pinned down so regressions show up.

Today the events tests talk to a MockWebServer through the repository and check request bodies such as the RSVP posts for e1 and e2, plus the pure CalendarGrid helpers. The view model sits above that and combines the events repository, the reads repository, the section proposals lookup, auth and ActiveFamily. Those are the parts a user actually touches, and none of that wiring is checked. Neither is EventBadges, which turns the event list into EventDayCounts for the home badges.

For the screen, a bare MockWebServer with fixed responses is a poor fit. The view model needs a signed-in user who is an admin, a socket, a disk cache, a scope, and a chats repository to find the proposals chat. The chats tests already have a ChatsServer harness with per-route handlers, `signIn`, `retrofit`, `socket`, `auth`, `scope`, `disk`, `chats` and a `requests` log. The voting and families tests are moving onto it the same way, so I build the view model from those pieces, as the app graph does, instead of faking each dependency. The routes I need are: users/me returning `isAdmin: true`, the events list (the existing `list` fixture, where e2 is presumably "maybe"), the seen post for events, a 409 with a Russian message for the e2 RSVP, and a chats list with one group whose systemKey is "events".

The test should pin the things a user would notice. First, the state reaches non-null events with isAdmin true and lists e1 and e2. Next, rsvp("e2", Declined) emits exactly "Мероприятие закрыто" on messages. Once rsvpBusy is empty, e2's myRsvp is back to "maybe", so the optimistic change is rolled back. Then openProposals navigates to ChatRoute("s1", EventsViewModel.PROPOSALS_TITLE, systemKey = "events"). I compare against the constant rather than the chat's server title, because that is what the route should carry. Last, the request log has a POST to /api/reads/events/seen. I check that at the end, since the seen call may land any time after loading. Every wait goes through withTimeout with `first { … }` so the test does not depend on timing.

For the badges I can stay on the plain `server` fixture. I pass a MutableSharedFlow<SocketEvent> as the socket, flowOf(null) for auth, flowOf(2) as the window setting and a UTC zone supplier, so dates don't drift with the machine's timezone. Events are placed relative to LocalDate.now(UTC) at noon, with approvedAt set so they count.

The first list has one event today and one five days out. With a window of 2, only today's should count, giving today = 1 and window = 1. Then I swap the route to today plus tomorrow and emit an "event:new" socket event. The counter should refetch and reach today = 1, tomorrow = 1, window = 2. Waiting on `window == 2` rather than the first emission avoids racing the refresh.

The extra buffer capacity of 1 on the socket flow matters. It lets `emit` go through even if the repository's collector is briefly not suspended. A noon start time keeps events from crossing midnight at the edge of "today". New imports are needed for SocketEvent, MutableSharedFlow, ChatRoute, ChatsServer and its `reply`, SectionProposals, EventsViewModel, ReadsModule, ReadsRepository and EventBadges.